The update-selection callbacks wrap result.getEntries() in raw (Collection) casts before passing it to EntryNodes helpers. That is noise, weakens type checking and leaves an import used only by the casts. The callbacks should read cleanly without the casts and behave exactly as before.

Right now this callback casts result.getEntries() to a raw Collection twice. Once is for EntryNodes.getFirstDirectory, which picks the dialog's selected root. The other is for EntryNodes.collectPaths, whose output feeds EntryPath.getCommonRoot to build the update target. The java.util.Collection import exists only for those casts. They probably date from when getEntries returned a type the helpers didn't accept. I still need to confirm that getEntries now returns something both helpers take directly. If it does, the casts are redundant. Dropping them and the import changes nothing at runtime, since the cast added no conversion.

The sibling callback has the same pattern and gets the same cleanup. Nearby, UpdateAction and CommitAction are getting clearer parameter names, and UpdateAction has redundant (EntryNode) casts removed. The do/while(true) in UpdateAction becomes a plain while loop with the same result. No new tests are needed. The compile itself proves the types line up. Existing update-dialog behaviour should stay the same: the selected root is null when no directory is present, and the common-root target is unchanged.